The add-subscribers screen no longer builds. It calls members that nothing in the project or its libraries provides: single-letter methods on the action bar, tab objects and page-change listener, a search-view helper imported from an unresolvable package, a project-local Schedulers class, and a component path that the app component does not expose. The screen should compile against the real AndroidX, Material, RxJava and RxBinding APIs and the current dependency graph. It must behave as before: same title, up navigation, debounced search, tab counts and refresh on tab switch. Campaign flows depend on this screen.

The activity calls members whose names do not match anything the real types offer. On the support action bar it calls `y(...)` and `s(true)`. Each tab label goes through `q(...)`. The ViewPager listener overrides `b(state)` and `c(position)` next to a correctly named `onPageScrolled`. Search changes come from `RxSearchView` in an unclear `b.c.a.c.a.a` package, and the debounce uses `com.lanteria.excelsior.utils.Schedulers`. Injection goes through `sessionComponent().activityComponent()`. None of these resolve, so the file fails to compile even though what each call is meant to do is clear from its arguments and the comments.

The plan is to map each one to the API its usage implies. `y(emailCampaign.name)` sets the title, so it becomes `setTitle`. `s(true)` sits where up navigation goes, so it becomes `setDisplayHomeAsUpEnabled(true)`. `q(...)` on a `TabLayout.Tab` with a string becomes `setText`. On the listener, the method taking `state` is `onPageScrollStateChanged`. The method taking `position` is `onPageSelected`: the comment says position 0 refreshes the business list, and that is page-selection behaviour. The sibling activities in this same effort already use `setText` for tab counts and the `appUserService.groupComponent` path before their component builders, so matching them keeps the graph consistent.

For search I could import RxBinding 2's `RxSearchView` under its real package. The better fit is the `queryTextChanges` extension from `com.jakewharton.rxbinding3.appcompat`, called as `searchView.queryTextChanges()`, because it is made for the AndroidX `SearchView` this file imports. The RxBinding 3 artifact probably needs to be a dependency, and that needs a check. I'm not fully sure it shares an RxJava major with `io.reactivex.schedulers.Schedulers`, which replaces the local class for the debounce. The rest of the chain stays: debounce by `INPUT_WINDOW` milliseconds, drop emissions while `searchView.isIconified`, then `observeOnMainObservable()`. Debouncing on `Schedulers.io()` and then hopping to main is the intended threading.

One observer binding also changes. `localCountObserver` is registered on `viewModel.localSubscribersCountLiveData`, which the view model no longer has. I'll bind it to `subscriberErrorLiveData`. I still need to confirm in `AddSubscribersViewModel` that this LiveData is typed `Int` and carries the local subscriber count. The name suggests errors, and the observer writes the value straight into the "local (n)" tab label. If it really carries errors, the tab would show the wrong thing, so the type check matters as much as the compile.

Edge cases stay as they are. `getTabAt(0)` and `getTabAt(1)` are null-safe calls, so a tab layout without those tabs is skipped quietly. `supportActionBar?.let` guards against a theme with no action bar. Closing the search view still resets both tab labels to the plain strings and reloads local subscribers. The observers are still property initializers, so they exist before `onCreate` registers them against the activity lifecycle. Other screens need the same renames, `setText`, the component path, and `disposableManager.addDisposable`, but those are separate files.

Tests should pin the behaviour, since the risk is a wrong mapping rather than a type error. Launching with a campaign should show its name as the title with up enabled. Selecting page 0 should call `refresh()` on the business fragment. Emitting 3 from the subscriber count should label tab 0 as "Business (3)". Typing should emit one query only after the debounce window. Closing the search should restore the plain labels.